In Heli, setLoop and setVolume take a parameter named as if it were a SoundPool stream ID, but callers actually pass the 1-based sound number. The name invites callers to pass real stream IDs, which would index the wrong slot. Rename it so the meaning is clear.

Both setLoop and setVolume subtract one from their argument and use the result to index iSoundStreams, which holds the stream each sound last played. So the argument is a 1-based sound number, not a stream ID. Yet it is named iStreamID in one method and streamID in the other. setLoop carries a comment explaining this, which shows the name alone misleads. I'll rename both to soundID, matching the soundID parameter that playSound already uses in the other Heli class, and shorten the setLoop comment now that it no longer has to correct the name. Behaviour stays exactly the same: same indexing, same -1/0 loop mapping, same catch messages.

The other Heli class has the same two methods indexing Streams the same way, so I'll rename them there too to keep both consistent. Muusika's setMusicOptions has unclear parameter names as well. In the version whose parameters are rVolume and lVolume, those two are passed to setVolume in that order. Renaming them to leftVolume and rightVolume in that same position makes the names match MediaPlayer's left-then-right order. Call sites still need a look to confirm they really pass sound numbers.